Our EventBus messages are posted and matched by raw integer codes: 32 for a successful withdrawal, 26 for a pay password set, 29 for a bank card added, 18 for a service address change. These magic numbers are hard to read and easy to mistype. The codes should have names that every sender and listener uses.

WithdrawPwdActivity's enchashment callback posts new MessageEvent<>(32). WithdrawActivity, MyWalletActivity and MineFragment each switch on a bare case 32 to close the screen or reload user info. Nothing ties the sender to its listeners except matching digits. One wrong number and a listener never fires, with no compiler help. The same holds for 26, 29 and 18 across the password, bank card and address screens.

I'll add named codes to the shared Constants class, which probably needs new entries, and I have to check their values. Keeping the old numbers is the safe choice, since other senders and listeners I don't touch may still use the literals. For example, MineFragment keeps a bare case 31. Because they are switch labels, the constants must be compile-time int constants. Posting in WithdrawPwdActivity needs the Constants import. No sender has to change together with its subscribers. A test should check that the withdrawal-success event still finishes WithdrawActivity and refreshes the wallet and mine screens.